When a field holds LaTeX with delimiters, such as \left[p+q\right], the MathML that getMathMLText returns has its mfenced open attribute glued to the tag name. The fence is lost, and converting back to LaTeX fails. Attributes like that one should survive intact.

In the latex branch of getMathMLText I run LatexRever2MathML.LatexToMathML and turn newlines into spaces. Then I strip every space with s.replaceAll(" ", "") and after that remove "mathvariant='italic'". That order works for "<mi mathvariant='italic'>", which ends up as "<mi>". It also destroys every other attribute: "<mfenced open=..." becomes "<mfencedopen=...", which is no longer a valid mfenced element, so the bracket disappears when MathMLToLatex reads it back.

I'd rather not strip all spaces and then try to patch attributes back in. What I want is to collapse only the whitespace between tags, using ">\\s+<" to "><", and to remove the italic attribute together with its leading space, so "<mi mathvariant='italic'>" still becomes "<mi>". Whitespace inside text content such as "p + q" stays where it was before. Anything that relied on all spaces being gone probably needs a look. The test should put \left[p+q\right] in the field, check that the MathML contains "<mfenced open=", and check that the round trip gives "\left[p + q\right]".